The helper that checks a web service response's resultCode is called `hasError`, but it returns true only when the call succeeded (resultCode 0). Every request path in this class reads as "if there is an error, parse the data and call success", which is backwards. Comments have been added to explain the inversion. It is easy to misread, and anyone extending the class could wire success and failure the wrong way round. The check should have a name that matches what it returns, and its callers and comments should read correctly. Response handling and toasts must not change.

Today each request method in this class reads `resultCode` and `message` from the JSON response and then branches on `hasError(resultCode, message)`. When that call returns true, the code pulls `JSON_ITEM_DATA` and calls `listener.success`. Depending on the method, it may first dig into `JSON_ITEM_ENTITY` and convert it into `T`, or build a page list. Otherwise it takes the failure branch. The doc comment on the helper says it returns true only when resultCode is 0. For codes 1 and 2 it toasts the message and returns false. For every other code it returns false with no toast. So the behaviour is correct and only the name is inverted. A reader who trusts the name sees "on error, parse data and report success".

The cause is simply a misleading identifier. The code has grown comments to make up for it, for example "hasError returns true only for resultCode 0, so this branch is the success path". That is a sign the name itself is the problem. I want the condition to read naturally at the call site, so I'm renaming the method to `isSuccess` and leaving its body alone.

The code suggests another route: keep the name `hasError` and make it actually mean error by flipping its return value, then negate all six call sites. I'm not taking it. It touches the method's logic and every branch condition, and each edit is a chance to invert a branch by mistake. A pure rename changes no boolean expression, so the success and failure paths stay where they are. I also considered splitting the toast side effect out of the check. Putting toasts in a method named like a predicate is still a little surprising. But moving the toasts would change when and where they happen, so that is a separate piece of work.

The method is private, so its callers should all live in this class. I count six `if` conditions across the request methods, plus the declaration. I also need to update the comments that mention the old name. One explains that the first branch is the success path. Another sits in the paged-query failure branch and says that for codes 1 and 2 the helper has already toasted before this toast follows. Both should name `isSuccess` so they stay accurate. I'll search the class once more for any other reference to `hasError` before finishing. I'll also check that no reflection or string lookup depends on the name, though for a private method that seems unlikely.

The edge cases are the ones the doc comment lists, and they must behave exactly as before. Code 0 goes to success. Codes 1 and 2 toast the message inside the check and then go to failure. In the paged path they get a second toast if the message is non-empty, because `WebQueryListener` has no failure callback. Any other non-zero code goes to failure with no toast from the check. A missing `JSON_ITEM_DATA` or entity on a success response still raises the same JSONException inside the existing try blocks. The rename does not touch that.

A test should pin down this behaviour through the public request methods rather than the private helper. Feed a response with resultCode 0 and check that `listener.success` receives the data object. With code 1 or 2, check that a toast appears and the failure path runs. With some other non-zero code, check that the failure path runs with no toast from the check. For the paged query, check that a non-zero code with a non-empty message toasts and never calls success. If those pass before and after the rename, the change is purely cosmetic, as intended.